The Robolectric test classes for the podcast screens, the app shell, the music screens and the downloads tag their class docs and test docs with job codes like "J18", "J19" or "J20", and say the tests cover "jobs J18 to J20 of shared/JOBS.md". A reader has to open another document to understand a test, and the comments go stale whenever that document is renumbered or dropped. The test comments should describe the behaviour they check in their own words, with no job codes and no reference to the jobs document. The tests themselves should not change.

Right now every test doc in the podcasts test class opens with a job tag. "J18" marks the header card and the feeds. "J19" marks the episode list: paging ten at a time, rows that are no longer restyled once dropped, search, opening details, and "delete all". "J20" marks playback from a row, from the header card and from the details, plus the "Last played" card. The class comment also says the tests cover "jobs J18 to J20 of shared/JOBS.md". Each sentence after the tag already describes the behaviour fully. The tag only points to an outside numbering scheme, and the reader has to look it up to get anything from it.

The need is about maintenance. The comments depend on a document that lives apart from the tests. If that document is renumbered, split or retired, the tags turn into wrong or dangling references, and nothing in the build will catch it. I also see the same pattern in the sibling classes: AppShellTest uses J01 to J07, MusicScreensTest uses J10, J12 and J13, and DownloadsTest uses J21 to J23. So I want to clean them all up in one pass rather than leave half the suite pointing at the numbering.

My approach is to drop the tag and its colon, then capitalise the first word of what is left, so "J19: a feed opens its episodes…" becomes "A feed opens its episodes…". I considered swapping the codes for links or fuller cross-references. That would keep the outside dependency I am trying to remove. I also considered moving the job mapping into test names or annotations. That is heavier, and nothing else in the code relies on the mapping. The prose already says what each test pins down, so removing the tag loses nothing.

A few spots need more than a deleted prefix. "J19 with one feed: the Feeds tab…" and "J18 with one feed (one without itunes:image…)" have to become "With one feed…" so the sentence still reads. "J20: play from…" becomes "Play from…". The "delete all" comment starts with a quoted word, so I leave the quotes and the lowercase inside them as they are. In the music class, "J13: … J12: back on…" joins two jobs in one comment, so I merge it into a single sentence with a semicolon. "J12/J10" there becomes just the description. The class comments also need rewording: the podcasts one ends after naming the two feeds, the music one says "with its likes" where it used to cite J10, and the downloads one lists the areas it covers without codes.

Nothing executable changes. The class names, the test method names, the @Config qualifiers, the assertions and the server routes all stay exactly as they are. I still need a look across the rest of the test sources, and anywhere else in the project, for other mentions of "shared/JOBS.md" or J-numbers, so none are left behind. Whether the jobs document itself stays is a separate question, and I am leaving it alone.

There is no new behaviour for a test to pin down. The check is that the suite compiles and runs as it did before. A quick search for the "J" followed by two digits pattern in the test comments should come back empty afterwards.